When trades are exported to TSV, the Date column goes out in a form the importer does not read back. So a file I export from the portfolio page can't be re-imported. The export should write dates the importer accepts, so export followed by import round-trips the trades.

Right now the export loop in ImportOrdersForTsv passes the raw `date` object straight to `table.addRow`. The TSV writer then probably stringifies it with the default `toString`, which gives a locale-style text. The TSV loader on the import side doesn't parse that. Quantity keeps its sign and the ticker symbol is written, so the date is probably the only column blocking a round trip. Value is always made positive, so the sign has to come from Quantity on reading back.

I'll format the date with `DateUtil.serverFormat` before adding the row. That is probably the format the rest of the app uses when dates go in and out as text, and I'd expect the importer to parse it, though I still need to confirm that. The other choice is to teach the importer another format, but that widens the parser for the sake of our own output.

The test should export the two trades, import that same file back, and check that four orders now appear, in the expected ticker order.